Across the card-building code, every place that takes a default message instance and asks it for a builder immediately casts the result to the builder type it already returns. The same goes for the extension-key lookups. These casts add clutter to already dense construction code and hide which conversions actually matter. The wanted outcome is the same code without these redundant casts on builder creation, so that the remaining casts stand out as meaningful. Behaviour must stay exactly the same, and every file that follows this pattern should be covered consistently.

In this file, CardListCallable, each card is assembled the same way. A builder comes from PageRequest.defaultInstance.newBuilder() or ReportMessage2.DEFAULT_INSTANCE.newBuilder(). It is assigned to a local declared as PageRequestBuilder or MessageBuilder2 and wrapped in an explicit cast to that same type. The code then sets extensions and the card type, checks message.isMutable(), and finally calls build(). The build() results, such as (PageSection), (Banner), (ContentPage) and (PageRequest), still carry casts. build() probably returns a general message type, so those casts do real work.

The newBuilder() casts are different. They only make sense if newBuilder() on these default instances returns a general builder type. My plan rests on the assumption that these methods are declared to return the concrete builder, and the compiler should confirm or disprove that. If the assumption holds, the casts repeat the declared type and do nothing. Removing them changes no bytecode in any way that matters: a cast to the static return type is a checkcast that always succeeds. I'm dropping only these casts and leaving the build() casts alone. Removing the build() casts would change the types involved and break compilation.

I'm not taking the bigger route of switching the locals to var or rewriting the builders into fluent chains. That would touch far more lines and mix a cosmetic cleanup with structural edits. The goal here is narrow: take out noise without moving any logic. The six sites in this file are the invitedSquares card, the layoutBuilder card, ownerBuilder, createCardBuilder, and the discover and empty-stream cards. All of them get the same treatment.

The same pattern shows up in CollexionPreviewCardBuilder, PeopleResultMapper, SquareCardProvider and CollexionCardLoader. Those files use PageRequest.DEFAULT_INSTANCE, createBuilder() and newBuilderForType(), and they also have (ContextKey) casts on extension keys passed to hasExtension and getField. Those ContextKey casts only go away where the key field is already typed that way, so each one needs checking against its declaration rather than removing them blindly. The change should be applied to those files together so the codebase stays consistent. Other files may have more instances, and the compiler will reveal any removed cast that was actually narrowing a type.

There is no new behaviour to test. What has to hold is that the project still compiles and that the card lists produced are identical before and after. An existing test that builds the card list and compares the results would be the best check: the same card types, including BUNDLE, STREAM_BUTTON_CARD and EMPTY_STREAM_CARD, in the same order, with the same extensions and titles such as "stream_button:discover_more". Compilation itself is the main guard, because any wrongly removed cast would fail to type-check.